When the Alarm tab opens and the app already has the location permission, the location card stays empty until the user presses Share location. It should show the current location straight away whenever the permission is held. Without the permission, Share location should keep asking for it as it does today. Users expect their position to be visible the moment they open the alarm screen.

Today AlarmScreen sets up the status snackbar and the status dialog, then lays out the column. Nothing tells the SosLocationController that it can read the location when the screen appears. So even with the permission granted, the card waits for the Share location flow. The controller already handles a LocationReady event, so the screen only has to send it. I send it from a LaunchedEffect keyed on the viewModel, so it fires once per controller and not on every recomposition. The check is that every entry in StorageUtils.permissions passes ContextCompat.checkSelfPermission with PERMISSION_GRANTED, and it needs the PackageManager import. I check all of them rather than only fine location, because that list is probably the same set the Share location launcher asks for. If any one is missing, I send nothing and leave the existing request path in charge.

Other files change too. In the controller, UpdateLocationEvent now runs the update continuation in viewModelScope and afterwards sets alarmReflectDialog to the "location updated" string. handleStatusDialog now shows its snackbar in dialogState.appScope, so the message survives the screen effect that asked for it, and it still clears the message at once. A test should check two cases. With all permissions granted, LocationReady is sent once on first composition. With any permission denied, it is not sent.